When an item's rate info comes back without a count or without a rate, building its card crashes instead of rendering. A missing count should show the rating with no bracketed count. A missing rate should hide the rating row, the same way a rate of zero already does.

The model holds `count` as an `Integer`, and `rate` is probably a `Float`, since it is compared with a number and passed to a `DecimalFormat`. When Gson parses rate info that lacks `count_rate` or `rate`, that field stays null. `getCount()` compares `count < 0` and `getRate()` compares `rate > 0`, and both unbox the wrapper, so a missing field throws a NullPointerException. I will add a null check ahead of each comparison. A null count gives "" like a negative one, and a null rate gives "" like a rate that is not positive. I could make the fields primitives with defaults, but then a missing value would look like a real zero, and the setters take `Integer`.

The card also needs attention. `buildRatingOverColor` wraps the count in brackets unconditionally, so an empty count would show as "()". It should print nothing when the count is null or "". A Robolectric test should parse `{"rate": 4.5}` and `{"count_rate": 3}` with Gson. It should check that the first card shows "4.5" with an empty count text, and that the second card's rating container is GONE.